The manual app run (AppRun) renders its screens, including the screenshot saved to target/screen.png, at Robolectric's default screen size rather than a real phone's. So layout problems such as status chips wrapping or being cut off on phone widths never show up. The run should render at a typical phone screen size.

AppRun currently runs under RobolectricTestRunner with native graphics, drives the Login screen, holds PTT and saves the last screen to target/screen.png. Nothing sets a screen size, so everything is laid out at the runner's default configuration. That probably does not match a phone, so the screenshot and the log can hide layout trouble. The connection chip and tracking pill are the case I care about. I'm pinning the size with a class-level @Config(qualifiers = "w360dp-h760dp"). I prefer that to calling RuntimeEnvironment.setQualifiers inside the run, because the whole run, Login included, should render on the same phone-sized screen from the first activity onward. I'll also note the 360dp by 760dp size in the class doc.

Checking that the layout holds up belongs in a real test, not this manual run. In RelaySessionTest I'm adding a test that loops over w320dp-h640dp and w360dp-h760dp, with the status console both collapsed and expanded. For each case it asserts that both chips take exactly one line, have no ellipsis, and are wide enough for their text plus padding.